The shop picker screen misbehaves when its view lifecycle and async work overlap. If the user leaves the screen while location or the shop request is still running, a late callback can touch views that are already gone and crash. When the shop list comes back empty, the loading dialog stays on screen. Starting location more than once leaves earlier location clients running. The screen should stay stable and release location resources when its view goes away.

Today `saveViewState` builds a new `AMapLocationClient` on every call and assigns it to `locationClient`, so any earlier client is overwritten while it may still be running and delivering callbacks to this fragment. `onDestroyView` only calls `super.onDestroyView()` and `ButterKnife.reset(this)`, which nulls the bound views, but it never stops the client. A location callback arriving after that can reach the method around line 129 that dismisses the dialog and then sets visibility on `mEmptydeaultLayout` and `mListview`, which are null by then. Separately, in the shop response handler, the branch for `allShops.size() == 0` never dismisses `loadingDialog`, so the spinner hangs.

I will call `onDestroy()` on any existing client before creating a new one, and in `onDestroyView` destroy it and set it to null. A null check on the two views in the visibility method is still needed, because a callback may already be queued. I keep the dialog dismissal ahead of that early return so the dialog always closes. The empty-result branch should dismiss the dialog first, before its existing `mListview` null check. Tests should cover a callback after `onDestroyView` causing no crash, an empty result closing the dialog, and repeated starts leaving only one live client.